Creating a district advertisement stops after the category picker. Opening a leaf category's form passes a malformed category id in the route, and typing into a form field, whether on a new ad or when editing one, throws instead of reaching the form's view model. So an ad can never be submitted. In the room climate area, tapping a room in the climate tab opens nothing, and entering a sensor code on the sensor list does nothing either. All four interactions should work as users expect: the ad is saved with the chosen category and the typed values, and rooms open from both entry points.

StateCallbackReference routes every UI callback through one `when` on caseIndex. Each branch casts the argument without checking it and calls into a specific receiver. Indices with no branch fall into the final `else`, which casts the argument to Int and treats the receiver as the tips view model. The new ad form builds its input callback with case index 13. Today that index lands in the `else`, so the first keystroke casts a DistrictUiState to Int and throws ClassCastException. The edit screen has the same problem under 16, the climate tab's room tap under 24, and the sensor-code entry under 27. All of these are listed in the doc comment as kinds no caller selects, and that is no longer true.

The form is also broken before anyone types. The route for create_district_advertisement_form_screen interpolates `argument.id` directly. The id is a wrapper type, so the path segment probably holds its toString and not the number the destination parses. Interpolating `argument.id.value` puts the raw id in the path.

I'll add explicit branches instead of widening the `else` or adding type checks. That keeps the existing pattern of one index per callback kind and one unchecked cast. Cases 13 and 16 cast to DistrictUiState and forward it to `handleEvent` on AdvertisementFormViewModel and EditDistrictAdvertisementViewModel. Case 24 takes a RoomId and registers a RoomClimateDestination route. That route carries the room id, the currently selected week, and the date and weekday from `onboardingFlow`. When no DayData is set, both of those are null, and the route has to accept that. Case 27 takes the typed string and looks in `sensorsFlow` for the first room that has any sensor code contained in the input. If it finds one, it navigates up and then registers a RoomDestination with `isFromSensorCode = true`. If not, it only sets `refreshingFlow` to true. Some edge cases matter here. The match is a substring test, so input with surrounding text still matches. An empty sensor code would probably match any input. When several rooms match, the winner depends on the map's iteration order. The doc comment's list of unused indices becomes 7-10, 14, 15, 20, 22 and 28.

The form screen has to collect the categories and the validity state, and it needs a text field per field wired through a remembered StateCallbackReference with index 13, plus a submit button. The RoomClimateDestination and RoomDestination imports are needed for the new routes. I should check that the screens for 16, 24 and 27 really pass those indices.

Tests should pin down a full job run for ad creation: pick "Verschenken", then "Möbel", type into the first field, and submit. The backend should then hold exactly one ad by u-1 with category 21 and the typed value. A second test should open a form route for an unknown category id and show the server's error text. For the climate paths, tests should cover the room route with and without DayData, and the sensor code with and without a match. The no-match case should stay on the screen and set refreshing to true.